The view models drive the loading layout by setting `viewStyle.pageState` to bare numbers: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading, and comments end up restating it. This is hard to review and easy to get wrong. The report-template view model and its siblings should express every page state through the loading layout's own named states. What each screen shows in every case must stay exactly as it is today.

`ReportTemplateVM` sets the page state in several places, all with bare numbers. A successful load whose page came back empty sets 1 and steps the page back with `request.minPage()`. After that, the state follows the adapter: 1 when `myAdapter.getItemCount()` is zero, otherwise 4. A failed response sets 2 and clears `errorMsg`. `onError` sets 2. The refresh action and `reloadCommand` both set 0 before resetting to page 1 and calling `getData()`. The numbers only mean something because `LoadingLayout` happens to use them for its states. The sibling view models repeat the same pattern.

My plan is to import `com.weavey.loading.lib.LoadingLayout` and use its constants: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I am not adding an enum or helper of our own, because the binding already passes `pageState` straight to the library. A second mapping layer would only move the magic numbers somewhere else. The rule here is pure renaming, one number to one constant, with no branch or condition changed. One result reads oddly once named: a non-empty list ends in Loading, and the refresh and reload actions now read as setting Success. I keep those values as they are in this pass. They still need a separate look, not a silent fix hidden inside a cleanup. The other view models get the same treatment. Where they compare the error code with 1007, the shared exception constant probably names that code, and I should confirm it does.

A test should assert that each library constant equals the number it replaces. It should also check that every page state in `ReportTemplateVM` (empty page, empty list, non-empty list, failure, error, refresh and reload) ends with the same value it has today.